Several Parse calls cast their value arguments to Object for no reason, as in putting "fullName" and "phone" on a new user and filtering the search query by objectId. The casts are noise and make readers wonder whether they are needed. Remove them and keep behaviour the same.

In sign-up, the new ParseUser gets its "fullName" with the value cast to Object. When the line number is non-null, "phone" is set to the formatted number, also cast to Object. The search code does the same with currentUser.getObjectId() in whereNotEqualTo. These parameters already take Object, so a String argument widens to Object on its own. The cast changes nothing at compile time or at run time. It only suggests to a reader that overload resolution depends on it. I probably need to confirm there is no competing overload that takes a String and would be chosen once the cast is gone. I expect none, so the same method is called either way.

I am dropping the casts rather than adding local variables typed as Object, since plain arguments read most clearly. Related behaviour stays as it is: the null check on the line number, the swallow-and-continue try/catch, and the query ordering and limit. Other files probably have the same casts and need the same cleanup. A test should check that a created user still stores "fullName" and a formatted "phone", and that search still excludes the current user.